The accuracy level 19 game no longer fits the shared level presenter it extends. It overrides hooks for generating values, updating views and showing the hint, plus level metadata, that the base class apparently no longer declares the same way, and it refers to its view and ask-title helper by older names. The level should build and play again under the current lifecycle. It should still run five rounds, ask for the largest value on odd rounds and the smallest on even rounds, and keep its hint, which hides three non-extreme lines.

Today `AccuracyLevel19Game` overrides `generateValues`, `updateViews` and `onShow`, marks `getLevelType`, `getLineCount` and `getDifficulty` as overrides, and reads the fragment through `v`, setting the question with `setAskText`. It also calls `isInverted()`, which it does not define itself, so it probably came from the old base. Sibling levels such as `AccuracyLineGame` and `AccuracyFactorLevel` are moving to a lifecycle made of `prepareInBackground`, `onLevelPrepared`, `useHint`, `roundsCount` and `isEvenRound`, with `view` and `animateAskTitle`. This level has to follow, or its overrides no longer line up with the base.

I will map the hooks one to one. Value generation becomes `prepareInBackground` and keeps its level-number branches untouched. View setup becomes `onLevelPrepared`, which reads `view` and sets the title with `animateAskTitle`. The hint becomes `useHint` and still calls super first. The three metadata getters stay as plain functions, since nothing in the base seems to declare them now. The round count is exposed through `roundsCount()`, delegating to `getLineCount()`, so the existing 5 stays the single source. The inverted question now has to be defined locally. I will tie it to `isEvenRound()`, as the sibling levels already do, rather than add a separate mode flag. That keeps "even rounds ask for the smallest" consistent across the accuracy levels. `extremeValue` loses `private`, probably so answer checking or tests can read it the way `targetFactor` is read in the sibling games.

A test should pin down that `roundsCount()` returns 5 and that `isInverted()` follows round parity, with the matching ask string on each. Because the six factors are distinct, it should also check that after `useHint` exactly three lines stay visible and the extreme line is one of them. I still need to check that the answer check and the fragment use the new accessors.